The cover picker and the release screen use field and method names that no longer read clearly. Examples are coverPaths, loadCover, refreshViews, handler and coverList, and coverList means different things in the two activities. They should have consistent, descriptive names so the cover-selection flow is easier to follow and maintain, with no change in behaviour.

Today CoverIndexClickListener, bound to a fixed index, sets activity.selectedIndex and then calls activity.loadCover(activity.coverPaths.get(index)). The same list is exposed under different names across the flow. BlogReleaseActivity keeps its saved frame paths in coverList and sends them to the cover page under the "coverList" extra, while CoverPageActivity holds them in coverPaths. I'm renaming CoverPageActivity's list to coverList so it matches the extra it comes from. On the release side the list becomes imagePaths, the handler becomes thumbHandler, and the intent and launcher become coverPageIntent and releaseResultLauncher. loadCover becomes loadImage.

This is a rename only. The index still has to line up with both the child order in llCoverList and the list order, so I update the class doc as well. Every other caller has to move in step: CoverPageResultCallback, CoverSelectClickListener, VideoFrameExtractor, and probably the activities themselves. CoverPageResultCallback also calls setupCropView where it called refreshViews. I should check that this is the same method renamed and not a change in behaviour. The "coverList" extra key stays the same. A compile plus a manual tap-through of cover selection covers it.